The GameState copy constructor names its loop counters i2 through i8 and j2, though each loop sits in its own block and none is used outside it. The numbering suggests the counters depend on one another, or carry across branches, when they don't. That makes the per-kind copying harder to read and review than it should be. The loops should use plain i, j and k, as ordinary Java does. Behaviour for every kind must stay exactly the same, including null rows in bids being left null in the copy.

Each branch of the constructor, keyed on kind, deep-copies its input arrays into fields with hand-written loops. For kinds 1 and 2 that means flags and names, and before them cardsPerTrick with a counter already called i. Kind 3 fills a 4x4 bidGrid and a 4x4 grid of int arrays in tricks. Kind 5 copies bids row by row into bidsByPlayer and skips null rows. Kind 6 copies leadCounts. Each loop declares its counter in its own for header, so the scope ends with the loop. Yet the names climb from i2 to i8, and the inner counter in kind 5 is j2. Nothing needs those suffixes. Two sibling for loops can both declare i, and so can loops in separate if blocks.

So the fix is to rename every counter to i, j or k based on nesting depth. I considered pulling the repeated flags and names copying into a helper, or switching to clone or Arrays.copyOf. That would change more than names, though, and would need its own check that the copies stay equally deep. For tricks that matters, because each inner int array is copied afresh. A pure rename carries no behavioural risk, so I'm holding the restructuring back.

The one thing to watch is shadowing. In kind 3 the loops nest i, then j, then k. In kind 5 they nest i, then j. Neither nesting reuses a letter, and no outer variable named i, j or k is live around these blocks. Within any one loop I rename every use of the counter consistently, including the bids[i] null test and the tricks[i][j].length bound. The kind 3 comment expects at least 4x4 inputs with non-null tricks entries. The rename leaves that expectation, and the missing check for it, as they are.

The same numbered-counter pattern shows up in TableRenderer's pile layout loops, where i2 through i6 become i. I'm cleaning that up in the same pass so the two files read alike. No other code can see these names, since they are local, so nothing else has to follow.

Existing tests should pass unchanged. If coverage is thin, I'd add a test that builds each kind and checks the copies. The copied arrays should be equal to the inputs but not the same objects. Each tricks[i][j] should be a separate array. A null row in bids should stay null in bidsByPlayer while the other rows are copied. Changing an input after construction should leave the copy unaffected.